The refresh view holder field in the list fragments is called moocStyleRefreshViewHolder, yet it holds a plain BGANormalRefreshViewHolder. The name is misleading. It should describe what the field actually is, and be consistent across the voice list, care, record, recharge and follower fragments.

In VoiceListFragment, initRefreshLayout builds a BGANormalRefreshViewHolder from the application context, stores it in moocStyleRefreshViewHolder, hands it to refreshLayout.setRefreshViewHolder and sets the fragment as delegate. The "mooc style" label suggests a different header style from the one created. The label is probably left over from a sample. ICareFragment, VoiceRecordFragment, RechargeFragment, PayAttentionMeFragment and LookAtMeFragment use the same name with the same normal holder, so I'll rename it everywhere to refreshViewHolder.

This is only a rename. I'll keep the holder type, the context argument and the true flag for load-more as they are, so refresh behaviour should not change. The field is private, but I still need to check whether anything else in each fragment reads it, for example a setter for loading text, and update that too. No new test is needed. A build plus a quick pull-to-refresh and load-more check on each screen should confirm nothing broke.